Two Robolectric test classes each carry their own private copy of the helpers. One drains the core thread's and main thread's queued work. The other ensures alice's default account exists before running work on the core thread. The copies are identical and can drift apart. The tests should share one implementation so fixes to queue draining or account setup apply everywhere.

HistoryAndMeetingsTest and DispatchHolderJobsTest both define the same private idle() and core(work) helpers. idle() loops four times. Each pass advances the core handler's looper by 20 ms and then idles the main looper. core() drains first, then posts onto the core thread a block that adds alice's account if there is no default account and then invokes the work. It drains again and returns coreContext.getCore(). Both copies read the instance field coreContext. I want a single copy, so I keep the one in HistoryAndMeetingsTest and make both helpers public static.

Going static means the helpers can no longer touch the instance field. They go through LinphoneApplication.coreContext directly, which is the same value the field holds, so behaviour stays the same. I could extract a separate utility class, but that creates a new file for two methods. A static import from the existing test class is enough. DispatchHolderJobsTest then drops its copies and the imports only they used: shadowOf, Looper, Duration, AccountParams and Core. Its coreContext field and Factory import probably still have other uses there, which I should check. The existing tests in both classes should still pass unchanged.